The scanner opened from the toolbar's scan button is only tested for the path where the shopper allows the camera. Nothing checks what happens when the shopper refuses it. In that case the scanner should show its explanation of why it needs the camera, with the explanation's title, in place of its default text. A regression there would leave a shopper who said no looking at a blank or misleading screen. I want this refusal path pinned down by a test next to the existing one, and the class description updated to say so.

The existing test in ScannerFromStartTest does all of its setup inline. It registers CAMERA as a dangerous permission with Robolectric's package manager, because Robolectric knows no framework permissions. It signs in, gets the signed-in MainActivity, and clicks toolbarContentScanButton. It then waits until TSMCScannerFragment is shown and until the activity has a lastRequestedPermission, and checks that the request is for exactly the camera. Only after that does it grant the permission and go on to the scan view and the licence message. The refusal path needs the same steps up to the point where the camera is asked for, and then goes the other way.

Copying those steps into a second test would duplicate a dozen fragile lines, including the permission registration that is easy to forget. I'd rather pull them into one private helper that ends with the camera being asked for and hands back both the activity and the scanner fragment as a pair. Both tests need both objects: the activity to answer the permission request, and the fragment to inspect its binding.

I could use a @Before method with lateinit fields, but the helper reads better. Each test starts with one line that names the state it is in, and no mutable fields are needed. The check that the request is for the camera alone moves into the helper, so both tests keep it. The helper reads the fragment from activity.shown() after the permission wait, which is still the scanner because nothing navigates away in between. The helper's return type names MainActivity, so I need to import it.

The refusal test takes the pending request and calls onRequestPermissionsResult with PERMISSION_DENIED. Unlike the grant path, it does not call grantPermissions on the shadow application, so the permission really stays refused. The fragment may react on a posted message rather than synchronously. So I wait with idleUntil for binding.permission to become VISIBLE, and only then check that permissionTitle is VISIBLE and defaultText is GONE.

I still need to look at the scanner's layout and binding to confirm those three view ids are the ones the fragment toggles on refusal. I'm naming the test after the explanation and the button that asks again, because that is what the panel offers. The assertions, though, stay on the panel, its title and the hidden default text. I'm not claiming anything about the button's behaviour that the test doesn't check.

The allowed-camera test keeps its behaviour: it still grants, waits for the scan view and expects "License validation failed". Its "the camera is asked for" comment becomes just "the shopper allows the camera", since the asking now lives in the helper. The class KDoc gains a sentence saying that a refused camera brings the scanner's explanation instead. No other file needs to change for this.